The emergency screen's location permission flow has no test today. It is wanted covered end to end as a user meets it. When the location card asks for location and the user denies the system dialog, the app should explain why it needs location and offer to ask again. Asking again and allowing should grant the permission, and the emergency screen should be back in front with no prompt left. Without this, a regression in the retry path goes unnoticed.

The emergency tests open the emergency menu and check which screens start, but nothing drives the runtime permission dialog. The host now has a system prompt model. A permission request shows as "(permission NAME: Allow | Deny)" and pauses the screen that asked. Deny records a refusal, so the app is told to show its rationale. Allow grants, and the screen gets its results and resumes. So I can write the test in the same tap-and-await style as the others. I take the top activity as EmergencyActivity and call onRequestPermission with ACCESS_FINE_LOCATION, as the location card would once Play services reports the permission missing. Driving the real location card would depend on Play services, which the map test already shows closing without it.

The test should pin down several things. The prompt text names ACCESS_FINE_LOCATION. While the dialog covers the screen, the activity is STARTED, meaning paused and not stopped. After Deny, the rationale text global_permission_location appears with a retry button, global_permission_retry. Tapping retry raises the dialog again instead of the prompt model refusing at once, which it does only after a refusal it already counts as final. After Allow, checkSelfPermission returns PERMISSION_GRANTED. Finally I wait until no prompt shows and the activity is RESUMED, so the result has really come back. The test needs imports for PackageManager and Lifecycle.